The login test checks the empty-phone toast against a value looked up by the same key the app uses. If the lookup breaks or returns the raw key, the test still passes. The test should check the words a user actually sees. It should also cover the empty-password toast, which is not tested today.

Today LoginTest opens the password page with an empty phone and clicks login. It then compares the latest toast with LocaleStrings.get("JX_InputPhone"). That is the same lookup the production code probably does, so the test is circular. A missing translation, or a lookup that hands back the key "JX_InputPhone", would slip through. I want to assert the literal text, "Please enter your phone number". That pins down what users read. Once nothing uses the LocaleStrings import, I drop it. A short comment explains that the toasts show their words and not the keys.

I also add the missing case: phone "13800000002" with an empty password, which should give "Please enter your password". For these two taps I use UiWait.tap instead of a bare performClick, in line with other tests that now tap through that helper, so the click probably settles before I read ShadowToast. The wrong-password step after them stays as it is.